The home screen list has two problems. Each time the user comes back to it, the old database cursor is replaced but never closed, so cursors pile up. Tapping the filter header or a footer row, which carry no item, breaks the item-detail navigation. Returning to the screen should not leak cursors, and tapping non-item rows should do nothing.

In onResume, when the adapter already exists, I re-query with dbdao.getItemsDB() and hand the new cursor to adapter.swapCursor. swapCursor returns the old cursor and leaves it open, and nothing here closes it, so every return to the screen leaks one cursor. Calling changeCursor does the same swap and closes the old one. That is simpler than capturing swapCursor's return value and closing it by hand. I'll also update the comment so it says that the close happens. Before relying on this, I should confirm that nothing else still holds the previous cursor.

In the item click handler, I read the Relevan from view.getTag(). The filter header and the footer rows have no tag, so relevan is null, and passing it to RelevansUtils.getRealPosition and on to goDetail probably crashes. Returning early when the tag is null fixes that. The handler opens and closes its own cursor before this point, so the early return leaves nothing open. A test should check that tapping a header or footer row causes no navigation and no exception. It should also check that repeated resumes leave earlier cursors closed.